Calls that wrap Mozilla objects with ProxyManager or look them up through XPCOMManager still cast the result to the interface they just passed in as a class argument. These lookups now return that interface type already, so every such cast is redundant. The casts clutter the code, trigger redundant-cast warnings, and hide the real casts that still matter. Remove the unneeded casts in the browser history code and the other callers. Proxying, thread dispatch and history behaviour must stay exactly as they are, and no call may be added or dropped.

In the history class, the constructor wraps the web browser, its navigation interface and the session history through ProxyManager.getInstance().proxyForObject. The URL enumeration wraps each entry, and getCurrentLocation wraps the current entry. Each call passes an interface class and then casts the result back to that same interface: nsIWebBrowser, nsIWebNavigation, nsISHistory, nsIHistoryEntry. Once proxyForObject yields the type named by its class argument, those casts do nothing. The same holds for getProxiedService, getService and XPCOMManager.queryInterface at the call sites in the platform, file picker, DOM document and snapshot code, and for clone() on enum values() arrays. I should still confirm that each of those methods really is declared to return the requested type before I drop the casts that rely on it.

I am only removing casts that repeat what the compiler already knows. I leave the others alone. The queryInterface call that takes a string IID still returns a general type, so its outer (nsIWebNavigation) cast has to stay, and only the inner cast on the proxied browser goes. In the enumeration loop the variable supports is declared as nsISupports. Assigning the proxy to it works without a cast, but the later (nsIHistoryEntry) cast before getURI() is still needed. Changing the variable's declared type would be tidier, but it is not the point here. The boolean arguments to proxyForObject and the false passed to getEntryAtIndex stay the same, so synchronous versus asynchronous dispatch and the history index are untouched.

No runtime behaviour changes, because the lookups run in the same order with the same arguments. The real check is that everything compiles with no redundant-cast warnings left. Existing tests should then give the same results: the history URLs come back in enumeration order, and getCurrentLocation returns the spec of the entry at the current index without moving it.